Some names in SipAccountManager and the account runnables are vague. There are parameters called `s` and `sp`, and a local called `userstr` that holds the cached user JSON from SharedPreferences. I want clearer names so the code reads more easily, with no change in behaviour.

In SipAccountManager, `setSipPassword(String s)` and `bindAccount(String name, SipProfile sp)` use one- and two-letter parameter names. `sp` is worse than short: a few lines below, the same class uses `sp` for the SharedPreferences instance. The user-info reload reads "ACCOUNT_USERINFO" into `userstr` and passes it to `CommonUtils.parseJson`. A similar block, without the empty-string check, is repeated in RegisterAccountRunnable and RefreshAccountRunnable. I'll rename the parameters to `password` and `profile` and the local to `userJson` in all three places, so the similar logic reads the same everywhere.

While I'm in UnregisterAccountRunnable, the log calls wrap `SipAccountManager.sipProfile` in `String.valueOf`. String concatenation already renders a null as "null", so I can drop the wrapper and the output stays the same. These are local and parameter renames only, so callers are unaffected. The existing behaviour is all a test needs to confirm.